The register-and-settings tests are unreliable and partly check the wrong things. The join-a-company test still carries a leftover debug sleep and print, and it searches with Chinese text that the app percent-encodes twice before the request goes out, so it cannot reliably find the company. The logout test only checks the in-memory token, not that the app stays logged out after a restart. The update test grabs whichever dialog and started service come first. I want these tests to check real user-visible outcomes deterministically, without debug leftovers.

The join test types "示例" into the company search field, clicks confirm, and then sleeps two seconds, idles the main looper and prints a "DBG" line before it waits for the list to hold one row. That is debug scaffolding left in while someone chased why the list stayed empty. The cause is that a non-ASCII search term is percent-encoded twice on its way to the stub server, so it never matches. That is a defect in the app. It is not what this test is about. This test covers registration, joining and login, and it should not hinge on the encoding bug.

So I will seed the stub server's "companies" list with an entry whose id is "1003" and whose name is "Acme Trading". I will search for "Acme" and assert that the logged-in member's company name is "Acme Trading". I will leave a short comment that points at the encoding report, so nobody puts the Chinese name back without fixing that bug first. I considered URL-decoding in the stub server to hide the double encoding. I decided against it, because that would mask the app bug rather than keep it visible. The sleep and the print both go. The existing waitFor on an adapter count of 1 is enough once the query can match. I should check that the id "1003" does not collide with a company already seeded elsewhere. A duplicate name match would make the count 2.

The logout test currently asserts that Global.getAccessToken() is null or empty after the logout button sends the user to IntroductionActivity. That only proves the in-memory state was cleared. What matters to a user is that reopening the app does not land them back in SlidingMainActivity. I will simulate a cold start by calling onCreate on the TApplication again and building WelcomeActivity. Then I will assert that the next started activity is not SlidingMainActivity. I will use a negative assertion because the welcome screen might route to introduction or to login, and either is a valid logged-out outcome. I need to confirm that assertNotEquals is statically imported. I also need to check whether WelcomeActivity starts its next screen right away or through a delayed handler. If it uses a delay, I probably need to idle the looper before calling nextStarted(). Otherwise nextStarted() may still return the IntroductionActivity intent left over from logout, and the assertion would pass for the wrong reason.

In the update test, waiting for any AlertDialog is too loose. Some other dialog can appear before the upgrade prompt, and then the positive-button click hits the wrong one. I will wait until the latest alert dialog's title is "版本升级". After clicking the positive button I will idle the main looper so the service start is posted before I read it.

Other services may have been started earlier, so the first started service is not necessarily the download. I will drain getNextStartedService until I reach DownLoadUpdateService. If that service never starts, the queue eventually returns null, the loop throws on the null intent, and the test fails. That is an acceptable way for it to fail.

What these tests should pin down is this. Joining a searched company ends with the member attached to that company. Logout survives an application restart. Confirming the upgrade dialog starts the download service, which writes "APK-99" into the expected apk file.